The Travel tab still types the active ride as the old ActiveRide model, while the API layer and ride tracking now work with ActiveRideDto. The trips list should take the active ride in that same DTO type. Then the tab's state and the tracking code agree, and the active-trip header and card keep rendering.

TripsLazyContent reads `active` from TripsUiState and, only when it is non-null, adds the active-trip header and card after the header item, which is always added first. The local variable is typed ActiveRide, and the file imports that type. TripsUiState's field, constructor and copy are switching to ActiveRideDto, and so are SearchingIndicator and the tracking continuation. Once they do, this local no longer matches the field and the file will not compile.

The fix is narrow: swap the import and the local's declared type to ActiveRideDto. I am not adding an adapter or converting back to ActiveRide, because nothing here needs the old type. The null check and the order in which items are added stay as they are. I still need to check for other references to ActiveRide elsewhere in the trips UI. A test should confirm that a state with a non-null ActiveRideDto produces the active-trip header and card, and that a null active ride leaves only the header item plus any upcoming and past sections.